The activity still casts the results of findViewById to ImageView and LinearLayout, even though the lookup is generic and infers the target type. These casts are redundant and show up as lint and IDE warnings. The lookups should read cleanly, and the screen should behave exactly as it does now.

In onCreate, the bulb field is assigned from findViewById(R.id.button) with an explicit (ImageView) cast. In loadads, content_ad is assigned from findViewById(R.id.content_ad) with a (LinearLayout) cast. With a support library where findViewById is generic, the return type is inferred from the field it is assigned to, so both casts add nothing. They only produce "redundant cast" warnings.

The fix is simply to drop the two casts and assign the result directly. Inference then supplies the same types, so what the code does at runtime stays the same. If a view id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. The nearby comments about the widget receiver and the ad loading order stay as they are.

Nothing else in this class needs to change for this, though other activities probably contain the same pattern and could get the same cleanup. No new test is warranted. A build, a lint run, and opening the screen are enough to confirm the bulb image and the ad container still bind.